When several files are selected in the bin and recovered or permanently deleted, the result message reflects only the last file processed. If an earlier file fails but the last one succeeds, the user sees a success message. If only the last one fails, the user sees a failure message and the bin list is not refreshed, although the other files have already left the bin. The database handles opened for these operations are also never closed. The outcome should report success only when every selected file succeeded, and the list should always match what is actually still in the bin.

The bin's action handlers all follow the same pattern. Recover, delete from the contextual menu, and delete from the confirmation dialog each open a `BinDB`, loop over the selected indices, and assign `isSucc` for each file. When a file succeeds, its `deleted_files` row is removed. After the loop, `isSucc` decides between the success branch and the failure branch. The success branch calls `notifyDataSetChanged`, `onResume` and shows a success snackbar. The failure branch only shows the `recover_fail` or `delete_fail` snackbar.

Because `isSucc` is overwritten on every iteration, it only holds the last file's result. That is the root cause of both symptoms. A failure in the middle gets hidden by a later success. A failure on the last file shows an error but never refreshes the list, so rows already gone from the database and the bin stay visible. I want a separate `allSucc` flag that starts true and only ever goes false when a file's operation fails. I'm keeping `isSucc` as the per-file result, because it still gates the per-row `db.delete`. I'd rather not reset `isSucc` cleverly or break out of the loop on the first failure. Stopping early would leave the remaining selected files untouched for no good reason, and users expect a batch to process everything it can.

The failure branch also needs to call `onResume()`. After a partial failure, some files have really been recovered or deleted and their rows removed, so the list has to be rebuilt from the database. Otherwise those files remain on screen. In the recover handler I'll add a short comment explaining why this call is there, since it looks odd in an error path. The delete handlers get the same call.

Resource handling comes next. Each handler opens a database and never closes it. I'll close `db` right after the loop in all three handlers. I'll also close `db_write` in the undo action after its restore loop. The per-row cursor `c` is already closed inside the recover loop, so the database handle is the only leak.

The static `deleteFile` helper also needs a fix. When `file.delete()` returns false, execution falls into the Storage Access Framework fallback on SDK 21 and above. I'll set `fileDelete = false` explicitly at the start of that else branch. That way a failed plain delete can only count as success if the SAF path itself succeeds, whatever the variable held before. The delete handlers rely on this return value to decide whether to drop the database row, so a wrong true here would orphan a file on disk with no record of it.

Elsewhere, the trash side now places clashing names in numbered subfolders of the bin, and stores that deeper path as `current_path`. The bin handlers here already look up and delete rows by `current_path`, so they should work unchanged. Whether recovery and the bin listing handle those subfolders correctly probably still needs a look. For tests, I'd select three bin items and make only the middle one fail. That should show the failure message, drop the other two from both the database and the list, and keep the failed one. Making only the last item fail should give the same result. All items succeeding should give the success message. A test of `deleteFile` should check that a plain-delete failure with no SAF success returns false.